The request class that asks whether a Facebook account can connect is named FacebookConnectRequest2. The name says nothing about its purpose and looks like a newer version of FacebookConnectRequest. Give it a name that reflects the fbcanconnect check it performs, so readers stop confusing the two.

FacebookConnectRequest2 POSTs to the device's fbcanconnect path. The device id goes in the query parameters, and the Facebook id, email and user JSON go in the body. In UserSessionRequest, the instanceof chain treats FacebookConnectRequest as part of the auth flow. It leaves the auth flow state unchanged for the "2" class, and that is easy to misread as a typo or a duplicate. The method that builds the request from fbId, fbEmail, the session user and the device info also uses the opaque name. I'm renaming the class to FacebookCanConnectRequest rather than adding comments, because the name itself is the source of the confusion.

The rename is purely mechanical. The constructor signature and its RequestListener/fbId/fbEmail/User/DeviceInfo arguments stay the same, and so does the auth-flow handling in the instanceof branch. Since the class is package-private, other references are probably limited to its package, but I still need to search the project for any remaining uses of the old name. A test only needs to confirm that everything compiles and that this request still leaves the auth-flow flag untouched.